The job detail panel misbehaves in several places. Its once-a-second progress timer keeps running forever, even after the panel leaves the screen, so closed panels keep doing work and stay alive. The total-time field turns red almost immediately, because milliseconds are compared against a job time held in minutes. Refreshing part details before that tab exists, refreshing the NCR list before it is built, or failing to open an NCR update pane can all raise errors. Finishing a multi-task job also wrongly goes through the single-task finish path. Each of these should behave correctly.

The progress timer is set up in initTimer as an anonymous Swing Timer that is started and thrown away, and the comment says outright that it is never stopped. It ticks every 1000 ms and only does real work while the panel is showing and the job is in state 1. Even so, a running Timer holds its listener, and that listener holds the panel, so every job detail panel ever opened keeps ticking and cannot be collected. I will keep the Timer in a field. It will stop in removeNotify and start again in addNotify if it is not already running. Those two hooks follow the component's place in the hierarchy. That fits a panel that can be closed and then shown again, better than stopping the timer from some close handler that might be missed. The null check covers addNotify being called before initTimer has run. I will also reword the comment so it matches the new lifecycle.

The red warning on the total time is a unit mismatch. The old comment already warned that the comparison only holds if reloadTimeData returns minutes. The value is in milliseconds, so I will scale helper.getJobTime() by 1000 and then 60 using long literals. That keeps the product from overflowing int before it is compared with totalTime.

Today partDetailPaneIndex starts at 0, which is a valid tab position. refreshPartDetail cannot tell whether the part detail pane was ever added, so it can refresh or replace the wrong tab. I will start the field at -1 as a clear "not present" value and return early from refreshPartDetail while it is negative. The code that adds the pane probably sets the real index, and I still need to check that every path that creates the pane assigns it. refreshNcrList has the same kind of problem: it uses ncrListUI without checking it, although the field starts null. I will return early when it is null.

In both NCR creation paths, the result of NcrActionManager.createUpdateUI is cast to UpdatePane and used right away to attach a tab close listener. If creation fails and returns null, that throws. I will return before attaching the listener. The NCR itself is already saved by then, so returning quietly leaves no half-built UI. Whether the user should be told about the failure still needs a look at what createUpdateUI does when it fails.

In the finish dialog, the branch taken when checkQty is false calls finishOrStopJob for every job. The quantity-check recursion described in the comment applies to single-task jobs. I will limit that fallback call to isSingleTask, so multi-task jobs no longer go through the single-task finish. Multi-task finishing is probably handled elsewhere, and I need to confirm that before relying on it. SchUtil.refJobStartDate still runs afterwards in every case, and I will update the comment to name the single-task scope.

Tests should check that the timer stops when the panel is removed and starts again when it is re-added. They should check that a total time just under the job time in minutes, converted to milliseconds, stays black and one just over turns red. Calling refreshPartDetail and refreshNcrList before their UIs exist should do nothing. A null result from createUpdateUI should not throw. For a multi-task job with checkQty false, finishOrStopJob should not be called.